The company registration screen is broken. Many of its calls use unclear names that do not match the RxJava, OkHttp, Snackbar and ActionBar APIs it imports, so it probably does not build. Tapping "pick image" shows a phone-call permission prompt instead of a storage one. Adding a photo before the member's existing company has loaded crashes, because the image list is still empty. Permission results may also never come back to the screen. Members need to be able to register a company and attach licence photos reliably. The screen should build, ask for the right permissions, act on the user's answer, and accept photos at any time.

The activity sets up its upload, delete, submit and load chains with calls like q5, C3 and l5 on an anonymous m.n_2. Those names are unclear. They do not line up with the rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers API the file already imports, and nothing else in the class explains them. The same goes for Snackbar's f0, MediaType.d and the r0, Y and m0 calls on the action bar. I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<…>), show(), MediaType.parse, getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will use those real names and import rx.Subscriber. IdentityActivity and SettingsActivity have the same kind of calls and get the same rewrite, so the three screens stay consistent. The CityPicker import also has to point at com.alnotix.android.keyboard.CityPicker, the same place IdentityActivity now uses.

Beyond the naming, there are real behaviour bugs. onPickImage calls AppUtils.checkCallPhonePermission before asking for storage, which is the wrong dialog for picking a gallery image. I'll switch it to AppUtils.showStorageDialog. onFinish already shows the camera-and-storage dialog, so the two entry points will then match.

Both paths also go through CompanyRegistActivityPermissionsDispatcher. The class keeps its @RuntimePermissions and @NeedsPermission annotations. I could lean on the generated dispatcher again, but then I'd depend on annotation processing producing exactly that class and on it being wired into onRequestPermissionsResult. The activity never overrides that callback, so a grant probably never reaches the annotated methods. I'd rather write an explicit CompanyRegistPermissions helper with pickImage, takePhoto and an onRequestPermissionsResult(activity, requestCode, grantResults) entry. The activity's override will call super first and then forward the result to it. That makes the flow readable and keeps it independent of generated code. The helper still needs to check and request the same permissions the annotations list: CAMERA plus WRITE_EXTERNAL_STORAGE for the photo, and WRITE_EXTERNAL_STORAGE for the gallery. If all are granted it should call the existing methods directly; otherwise it should ask and wait for the result.

The crash comes from onActivityResult. It inserts the new photo at imageItems.size() - 1, which assumes a trailing null sentinel for the "add" cell. Its own comment says the list is empty until onResume loads a company. For a brand-new company, or a photo taken before the load returns, the index is -1 and add throws. I'll seed the sentinel in initialize, right after company = new Company(), and push the list to imageAdapter. Then the insert always has a valid position and the "add" cell shows from the start.

One edge case still needs a look: whatever onResume's getCompany onNext does to imageItems when the server copy arrives. If it appends its own trailing null, or adds images without clearing first, we could get two sentinels. Upload also relies on index order. It swaps the path for the returned id in place, and on failure it keeps the string and moves to index + 1. The sentinel has to stay last for that to terminate cleanly.

Tests should check three things. The activity starts and can add a captured or picked photo before any company load, without an IndexOutOfBounds exception, and the sentinel stays last. Picking an image triggers the storage prompt, not the phone prompt. A granted result forwarded through onRequestPermissionsResult opens the picker or camera, and a denial does not. Upload should also keep going past a failed image and still submit the company.